The native pay fragment no longer builds against the shared modules it depends on. The payment info type and its `isLoading` helper now live under `app.billing.pricing` as `PaymentInfo`. The tracking extensions are under `app.track`, and `toGearJson` is under `payment.gear`. The login-bind provider is reached through its `provider` property. The fragment also calls ImmersionBar through short, unclear method names instead of the library's readable API. It should compile again and read clearly, with no change in behaviour: the same status bar styling, the same header heights, the same floating threshold and the same payment result flow.

Right now the fragment imports `PvPaymentInfo` and `isLoading` from a bare `billing` package, `toGearJson` from `gear`, and `putIfAbsent`/`trackWithFlags` from `track`. It gets the login-bind provider through `LoginBindProvider.getInstance()`. The shared modules have moved on. The payment type is now `PaymentInfo` in `app.billing.pricing`, the tracking helpers are in `app.track`, the gear helper is in `payment.gear`, and the provider is exposed as `LoginBindProvider.provider`. So the fragment breaks on imports and on the three private methods that take a payment info parameter: `actionPayResult`, `retentionPayResult` and `handlePaymentResult`. These need only the type swapped. Their bodies read `isRechargeType36` and `isSourceType1060`, and I expect those to carry over to `PaymentInfo`, since the VIP benefits fragment uses the same properties on the new type.

The second problem is readability. `onCreate` styles the bars with a chain of opaque names: `y0`, `r`, `t0`, `T`, `U`, `l0`, `L`. In several places the header height uses `ImmersionBar.G(this)`. I am moving these to the library's public API. `with` replaces `y0` and `fullScreen(false)` replaces `r(false)`. `transparentStatusBar` replaces `t0`, `navigationBarColorInt` with `#0F0F0F` replaces `T`, `navigationBarDarkIcon(false)` replaces `U(false)`, and `statusBarDarkFont(false)` replaces `l0(false)`. `init` replaces `L`, and `getStatusBarHeight` replaces `G`. The language fragment and the H5 ad fragment are getting the same mapping, so doing it the same way here keeps the pages consistent.

I am not refactoring the height logic into a helper, even though the same `dpToPx(n) + status bar height` expression repeats. That would widen the change beyond a migration, and the point is to keep every number and sign as it is. There are five places to get right. The floating height is 102dp plus the status bar height. The embedded height is 50dp plus the status bar height, and it is set in three spots: when leaving floating, at initial setup, and in the scroll listener when `rechargeList.size <= 1`. The `pickHeight` threshold is 126dp minus the status bar height, and its subtraction has to stay a subtraction. The `rechargeList.size > 1` guards around the floating and embedded branches stay as they are.

On the ImmersionBar chain, I keep the same calls in the same order and add nothing. The VIP benefits fragment ends up with `fitsSystemWindows(false)` and no `fullScreen`, because its old chain had `l(false)` and no `r`. This fragment's chain had `r(false)` and no `l`, so adding `fitsSystemWindows` here would change layout behaviour. For the login-bind call, the safe-call `?.showLoginBindDialogIfNeed` stays, so a missing provider still yields null as before.

Beyond this file, the VIP benefits pay fragment, the language fragment, the H5 ad fragment and `MainActivity` need the same import and API moves, and those are being done alongside. Anything else that still imports `billing.PvPaymentInfo` or `track.*` probably needs a look, because the old packages should no longer resolve.

The first check is that the module compiles. After that, a test should confirm that the profile header height equals `dpToPx(50)` plus the status bar height on first layout. It should equal `dpToPx(102)` plus the status bar height once floating with more than one recharge item. Floating should start only when the first item's top drops below `-(dpToPx(126) - statusBarHeight)`. It should also confirm that a successful payment with source type 1060, and a recharge type other than 36, still goes through the PayPal subscription dialog before the follow-up dialogs.